Several Robolectric tests each register their own fake "viewer" app by hand so VIEW intents for attachments resolve, repeating the same package-manager setup. The account attachments test should get that viewer through one shared test helper so the setup stays consistent.

Today the setup in AccountAttachmentsTest builds a ComponentName "com.example.viewer"/"com.example.viewer.View". It adds that activity through the shadow package manager and attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the types "application/pdf" and "text/plain". MimeUtilTest and AttachmentListTest have near-identical blocks, but they use the class name "ViewActivity". I'm adding a varargs installViewer to Device, next to launch and the downloads directory, and calling Device.installViewer("application/pdf", "text/plain") here. I chose a helper over a shared rule or base class because the tests already lean on Device's static helpers.

The helper puts every type into one filter, as this test does now, so both parts' types still resolve to one activity. One change is that the viewer's class becomes ViewActivity instead of View. I need to check whether anything here asserts the component class name. installViewer declares throws Exception, so the setup method has to allow that; this still needs a look. The ComponentName and IntentFilter imports become unused and should go. shadowOf stays imported, probably for other uses in the file. The existing tests that open attachments should keep passing unchanged, which is what pins this down.